The live-from-main journey test (J14) checks that the live detail page shows the live's comments and its 简介 title, but not the host's feed from live_information. A regression there would go unnoticed, so the test should also confirm that the host feed appears.

Today the test goes from the 体育 channel on the home tab to the live detail page. It waits until the comment "选手们加油！" from onair_comments is present and asserts on it. Then it taps 简介 and checks tv_title. Nothing checks the host's feed, even though the live page probably loads live_information as well. That part of the screen could break and the test would still pass.

I'll add one assertion after the comments check, looking for "比赛正式开始！", which I take to be a host entry in the live_information fixture. That fixture text still needs a look to confirm it. I'm not adding a separate wait for it. If the two feeds load independently, the current wait on the comment text may not cover it, so I need to check that before relying on the single wait. The class doc comment also needs updating so it lists the host feed among what the page shows. No production code changes.